The labels for the sprayer dab-angle buttons in the pattern palette ("Always Up", "Random", "Orthogonal to Strokes", "Parallel to Strokes") are hard-coded English strings inside the palette class. User-facing help and label text should live in one central place so it can be reviewed and localized consistently.

Right now the dab-angle section of PatternPalette calls addButton with a resource name plus a literal English label for each of its four buttons. The same kind of literal text is scattered across other panels too: the texture palette, painter main panel and layers panel all pass raw strings to HelpManager.makeHelp. That scattering is the problem. It makes the wording hard to audit or translate. Each class owns its own copy of user-visible text.

I'm moving all of these strings into HelpManager as named constants, and this file gets SPRAYER_DAB_UP, SPRAYER_DAB_RANDOM, SPRAYER_DAB_90 and SPRAYER_DAB_00. Keeping the constants in HelpManager rather than a per-class table matches how the other panels are being converted. The addButton signature stays a String label, so nothing else here changes. The constants need to carry the exact current text so the buttons look the same. A quick check should confirm that each button's label still matches its old wording.